Several classes each hand out copies of their Properties in their own way. Most skip values held only as defaults, and only some cope with a missing section. Callers should get one consistent copy everywhere: an independent, complete copy that is empty when there is nothing to copy.

Configuration has a private copy() that builds a new Properties and calls putAll, returning an empty one when given null. It needs the null case because getSection(..., false) can probably return null for getResourceProperties and getDefaultPropertyValues. ConnectorBinding, ServiceComponentDefn and AbstractService do the same putAll by hand, but without the null check. putAll copies only the direct entries and drops anything that sits in the defaults chain. UnmodifiableProperties, by contrast, walks propertyNames() so that defaults are included. I want a single shared helper in the common util package that all of them call, rather than promoting Configuration's private copy(), which carries the putAll limitation.

The helper must return an empty Properties for null, so Configuration keeps its current behaviour. It must also flatten defaults, so UnmodifiableProperties can just putAll the result and keep including them. For the other callers this is a small behaviour change: copies now contain inherited values too. A test should pin three things: defaults appear in the copy, null gives an empty result, and changing the copy leaves the source untouched. Other hand-written copies elsewhere in the project still need a look.